The user-request screen and its login contract carry misleading names. The presenter's sign-up call is named RequestContract, and its parameter names disagree between the interface and the implementation. The word "inviteCode" is used where a verification code is meant, and there is a misspelled listener setup method. The cleanup should make these names say what they mean, so the request flow is easier to read and maintain, without changing behaviour.

The activity's tvLogin click handler is throttled to one tap per second. It validates name, phone and code, shows a progress dialog, then calls getPresenter().RequestContract(name, phone, code). That name reads like a type, not an action. The interface declares the parameters as (number, name, phoneNum), which does not match the order in which they are passed. The presenter calls the third argument inviteCode, yet it is sent as "code" alongside realName and phone, and it is really the SMS verification code. getRequestCode's parameter, permissionCode, is also probably a phone number, like getVerificationCode. Inside the activity, initListenter is a typo, and the single-argument confirmLogin names its argument "name" even though it checks it with isMobile and shows a phone-number toast.

I am renaming the method to requestUser(realName, phone, verificationCode) in the contract, the presenter and the caller together, because a partial rename would not compile. The map keys stay "realName", "phone" and "code", so the request body is unchanged. I am also dropping the redundant long casts in the TimeCount constructor. Int arguments widen to long, and the values are 60 000 and 1 000, so the timer does not change. The other LoginContract.View implementers and any other callers of RequestContract still need a check. A test should confirm that requestUser posts the same three fields as before.